The application component's wiring still constructs a couple of collaborators through classes with opaque names. They back the shared-preferences provider, another scoped provider built from the context, and the fragment-level component objects returned by `d1()` and `q()`. This makes the dependency graph hard to read and maintain. These construction sites should use the clearer, descriptively named types, with the wiring's behaviour unchanged.

Today `sharedPreferencesProvider` and `Ob` are both built as scoped wrappers around `new XA0(pa, …, n)`, one with `I0` and selector 0, the other with the context provider and selector 1. `d1()` and the overridden `q()` each build a `new NF0(...)`, one from `j3.get()` cast to `xD0` with 11, the other from `self` with 6. Nothing is functionally wrong. The problem is that a reader cannot tell from `XA0` or `NF0` what these objects are. I want these sites to construct `ServiceProviderFactory` and `FragmentComponent`, passing exactly the same arguments and selector integers so the provider graph and scoping stay identical. `d1()` still calls `i.getClass()` before returning.

I keep the declared return type of `d1()` and `q()` as `NF0`. `q()` is an interface override, and changing its signature would ripple into `ApplicationComponent` and every caller. This only compiles if `FragmentComponent` is assignable to `NF0`, probably as the renamed class or a subtype, so I still need to check that. I also need to check that `ServiceProviderFactory` keeps the `(pa, provider, int)` constructor and the same switch meaning for 0 and 1. Other references to `XA0` or `NF0` elsewhere in the project probably need the same treatment. A test should confirm that the shared-preferences provider still resolves to a single scoped instance and that `q()` and `d1()` return usable component objects.